The call screen's preview layout listener is out of step with the code around it. The video call fragment is now a standard AndroidX fragment that gets the SIP core configurator through Koin. The configurator exposes its video manager as its own named lazy value. The logger and the "video views ready" event have moved to new packages. The listener still reaches the video manager through unclear helper types and a field named for audio policy. It also posts the ready event through an unclear bus call. It should work with the current pieces and keep today's attach behaviour.

Today the listener runs on every global layout pass. Once the remote video view and the preview view both have a width and height above zero, it unregisters itself, clears the fragment's layoutListener, and gets the VideoManager. To do that it casts videoManagerHolder to K4.g, takes the SipCoreConfigurator from it, and reads audioPolicyLazy. It then logs, hands both surfaces over, calls refreshVideoViews, and posts VideoViewsReadyEvent through U5.c_2.b().e. The fragment now fills videoManagerHolder with KoinJavaComponent.inject(SipCoreConfigurator.class), which is a kotlin.Lazy. So the cast to K4.g no longer fits. The Kotlin configurator has a @JvmField videoManager of type Lazy<VideoManager>, so that is the field to read, not one whose name points at audio policy.

I keep videoManagerHolder typed as Object in the fragment and cast it to Lazy at the single place it is used, rather than retyping the field; that keeps the fragment change small. Events go through EventBus.getDefault().post with the relocated VideoUiReadyEvent. Whoever subscribes to the ready event probably needs the same rename and must be registered on the default bus. That still needs a look. AppLogger moves to app.logging. I leave the rest alone: the size guard, the point where the listener removes itself, and the order in which both windows are set before the event is posted.

A test should check three things. First, a layout pass where either view has zero size neither attaches nor posts. Second, the first pass where both views have a size removes the listener, gives both views to the VideoManager returned by the configurator's videoManager lazy, and posts exactly one VideoUiReadyEvent. Third, later layout passes do nothing more.